On a fresh install the app cannot remember a user's login server addresses. Saving a user's auth and service URLs has nothing to write to, so reading them back for that user does not return what was saved, and sign-in or later API calls break. Separately, many database reads never release their cursors, which leaks resources and triggers warnings the longer the app runs. A new database should be able to store and return each user's URLs, and every query should release what it opens.

The database helper's onCreate builds the access token, notification, downloads and JSON cache tables, and onUpgrade drops those same tables and calls onCreate again. The user configuration table is different. It is probably referenced by insertUrlDetail, getAuthUrl, getServiceUrl and the user detail lookup, which read COLUMN_AUTH_URL, COLUMN_SERVICE_URL and COLUMN_COMPANY_CODE, yet no CREATE statement for it exists and onCreate never builds it. On a database made from scratch, then, every read or write against TABLE_USER_CONFIG hits a missing table. That is why a new install cannot save and then look up a user's URLs.

I will add a CREATE_TABLE_USER_CONFIG string next to the other table definitions. It keys rows on UNIQUE_ID as TEXT PRIMARY KEY and holds company code, username, password, auth URL and service URL as TEXT. Those are the columns the accessor methods read. I will run it in onCreate after the JSON data table, and add a matching DROP TABLE IF EXISTS in onUpgrade before onCreate runs again, so the upgrade path stays in step with creation. I could have created the table on demand inside insertUrlDetail, but that scatters schema logic and still leaves the readers broken when nothing has been inserted yet. Keeping every table in onCreate matches how the rest of the helper works. One thing still needs a look: whether existing installs get the new table. They only run onUpgrade if the database version is higher than the one on the device, so I need to check the version constant.

The second problem is cursor handling. Nearly every query method reads what it needs from a Cursor and returns without closing it. That includes the cached JSON lookup, the downloads and notification lists, the user detail, auth URL and service URL lookups, the online payment info, the access token list and single token, and the column-exists check. The count methods are the worst, because they return the cursor's getCount() directly, so there is no point where a close could run. For those I will keep the count in a local variable, close the cursor, then return the variable. For the others I will close the cursor after the moveToFirst or do/while block and before the return.

I am calling close() directly at the end of each method instead of rewriting them all with try/finally. That keeps each change small and consistent with the current style. The reads in these methods are getString and getColumnIndex on columns the queries select, so an exception mid-read is unlikely, though try/finally would be the stricter option later. Some edge cases matter here. When moveToFirst returns false the cursor must still be closed, so the close goes outside the if. In getNotification the cursor is closed before the method goes on to update the seen flags, so no cursor is still open during the write. In tblAccessToken_IsColumnExist I read the column index first and close afterwards.

Nothing changes in the public signatures, so no callers need changes. Other work in the same effort touches adapters and the library search, but it does not depend on the database.

The test should use Robolectric to open a brand-new EschoolDatabase, call insertUrlDetail for one user with an auth URL and a service URL, and assert that getAuthUrl and getServiceUrl return those exact strings for that user. This pins down that the table exists on a fresh database and that the round trip works. The existing cached JSON test should keep passing now that its cursor is closed.